The app-context object that our map classes share has been consolidated. Localized strings now come from one context, and the coordinate display format has one setting name. SearchItemLayer still reads through the old accessors `resources` and `settings.displayFormat`, so it no longer fits the shared object. The search result popup needs to keep showing its language-aware name and address, formatted the same way as the other popups.

In SearchItemLayer the popup reads `app_language` through `appContext.resources` to decide whether to rebuild. It passes `appContext.settings.displayFormat` to `searchController.formatLocation` in both branches: the plain location branch and the feature branch. The other classes moving with this work read localized strings from `appContext.context`, either in place of `resources` or of `localizedContext`. One of them also uses `settings.coordinateDisplayFormat` for coordinates, in place of `coordinateFormat`. So this file is the odd one out. It probably won't compile against the consolidated object, or it would read a different source. I point the language lookup at `appContext.context.getString` and switch both `formatLocation` calls to `coordinateDisplayFormat`.

Keeping a small alias on the context object would also work, but it would bring back the split the rest of the code is dropping. The rebuild condition is unchanged: rebuild when `currentLanguage` is null or differs. The "-" fallback for empty names is also unchanged. Any other users of `resources` or `displayFormat` still need a search. A test should check three things: a language change still rebuilds the popup, both branches format the address with the chosen coordinate format, and an empty name shows "-".